The add-UAV guide dialog no longer builds because the device-bind task's success and error callbacks now give their result as the lambda's receiver rather than as a parameter. It needs to compile again and keep the same behaviour after binding a serial number.

Right now the dialog passes `{ info -> ... }` and `{ e -> ... }` to `DeviceBindTask.setSuccessAction` and `setErrorAction`. Those callbacks now take the bind info or the error as `this`, so a named parameter no longer fits. The sibling dialogs and `AddDeviceActivity` are being moved to the same receiver style. My plan is to drop the parameter and set `val info = this` or `val e = this` at the top of each block. That keeps the bodies untouched, including the `isAdded` guard, the `loadingDialog` dismissal, `startConfirmActivity(info)` and `handleAddError(e, sn)`. Writing `this` inline would also work, but inside a fragment it reads as if it meant the dialog.

The risk is name resolution. Unqualified `isAdded`, `loadingDialog` and `startConfirmActivity` now check the lambda receiver first. Here they should still reach the dialog, unless the bind info or error type has members with those names, which I still need to check. `AddACS2GuideDialog` had an explicit `this.isAdded` and needs `this@AddACS2GuideDialog`. A test should confirm that a result arriving after the dialog is detached is dropped, and that a live result opens the confirm screen.